The level-2 game class calls the same shared helpers by several different names. It has its own private wrappers that only forward to the base class's map-loading and camera-centering methods. It also uses alternate spellings for the app mode query, the animation-set insert, unit initialisation, fixed-point-to-integer conversion, key-held checks and the load-finished callback. Other classes use other names for the same operations. I want each operation called by one name everywhere, with the level-specific aliases gone. A reader should not have to check whether two names do different things, and behaviour must stay exactly the same.

Right now `GameLevel2.loadStateResources` switches on `app.getPhase()`. It builds its SUV, mine and SUV-damage animation sets with `add`, and loads the tile map through a private `spawnStage(14, 15)` that only calls `initMap(png, pck)`. In mode 8 it centres the camera through a private `focusOn` that only calls `centerOn`. The two wrappers' own javadoc says they are "GL2's name for" the base methods, so they add nothing except a second vocabulary. The rest of the class does the same. Units are set up with `init()`, pixel positions come from `FixedMath.toScreen`, input uses `FixedMath.isKeyHeld`, and mode 9 ends with `app.refresh()`.

The cause is plain naming drift, and it is not confined to this class. `Game` uses `getPhase`, `addRange` and `FixedMath.ratio` and `toPixels`. `Player2` and `Hero` use `scaled` and `toScreen` and reach the camera through `game.focus()`, while `Bullet` mixes `toScreen` with `toInt`. I am settling on one name per operation across these callers: `getMode`, `put`, `initState`, `toInt`, `toFixed`, `divide`, `isKeyDown`, `finishLoad` and `getCameraPosition`. In this class I will delete `spawnStage` and `focusOn` and call `initMap` and `centerOn` directly. I considered keeping the wrappers and only renaming their bodies, but a private alias is exactly the kind of second name I am trying to remove. The base methods are already reachable from here.

This only works if each pair really is the same operation. The wrappers are trivially so. For `toScreen` against `toInt`, `isKeyHeld` against `isKeyDown`, and `refresh` against `finishLoad`, I still need to check `FixedMath` and the app class to confirm the behaviour is identical, not merely similar. One example: `isKeyHeld` and `isKeyDown` could differ between held and just-pressed. If that were true, the dash on key mask 131104 and the attack on 513 would start firing every frame or stop firing.

The camera is the sensitive edge case. The mode-8 comment says its y formula must match `updateState` and `reset`, or the view jumps on the first tick. I am changing both the mode-8 and `reset` formulas from `toScreen` to `toInt`. I also need to look at the formula in `updateState` and bring it along if it still uses the old conversion. Otherwise the three could drift apart as soon as the two conversions differ in any way. The hit-effect drawing subtracts camera from effect position, and both sides of that subtraction must switch together.

Other callers have to move too. `Game`, `Player2`, `Hero` and `Bullet` use the same old names. Any further callers of `getPhase`, `add`/`addRange`, `init`, `scaled`, `toScreen`, `toPixels`, `ratio`, `isPressed`/`isKeyHeld`, `refresh` or `focus()` probably need the same treatment before the old names can be dropped. Whether the old methods are deleted or left as deprecated forwards depends on what else still calls them.

A test should pin down that behaviour is unchanged. After mode 8 runs, the camera position should equal the one `reset` produces for the same player state. Both type-8 start handling and the boss template copy should still initialise every entry. The dash key should still take priority over the attack key when both are held. An attack should still require vertical speed above `BOOST_THRESHOLD`. The three mode-4 animation sets should still resolve their named frame ranges.